Bill numbers for transfer vouchers go wrong in two ways. With the "MY" date prefix, the year comes out as only three digits instead of four. The expected code length also comes out one separator short. As a result, existing codes don't match when the next serial number is looked up, and numbering can restart or collide. The month-year prefix should carry the full year, and the expected length should agree with the real codes. The same applies to record documents.

The date prefix is built with fixed substrings. For "MY" the code takes aDate.substring(5, 7) and then aDate.substring(0, 3). That is the month followed by only the first three characters of the year. "YMD" and "MDY" both use substring(0, 4) for the year, so "MY" is simply the odd one out, and I'm changing it to substring(0, 4). The length calculation has a separate problem. totalLen adds each configured prefix length plus one separator, which already covers the separators between the parts, because the trailing one that gets stripped from tmpBillNo is the one that sits before the serial. Then it adds serialnolength minus one separator. That makes the total one separator short of a real code. For prefix lengths 2 and 6, a "-" separator and a serial of 4, the real length is 14, not 13. Adding serialnolength alone fixes this, and the example in the comment needs to read 14.

totalLen is compared against codelen and LEN(code), so stored codes should start matching again. The record-operation class has the same two bugs and gets the same fixes. The existing hazard stays as it is: if every prefix is empty and the separator is not, the substring end goes negative. A test should pin down the "MY" output for a known date and the totalLen value for the 2/6/"-"/4 case.